On the message screen, the two message-loading calls handle "no network" with their own hand-written cleanup. Each one stops the current tab's spinners and steps the page counter back. This copies what should happen after a failed request, but it lives in two extra places and can drift from the real failure handling. When you are offline, pulling to refresh or loading more should end exactly as a failed request does: the toast appears, the current tab's refresh and load indicators stop, and the page that was never requested is fetched again on the next pull-up.

Today both getDongTaiMessage and the second loader further down check KFWNetworkCenter.isConnected first. When offline, they show the error toast. Then, for currIndex 0, they stop swipeRefreshLayout_person and nulldata_refreshperson, and for currIndex 1 they stop the system pair. Finally they decrement page if it is above 1. The same block appears twice, and it is a third copy of logic that the failed-request path already needs. If the failure handling changes later, the offline branch will silently behave differently.

Rather than pull the block into a new helper next to the handler, I want the offline branch to send the same message a failed request sends: handler.sendEmptyMessage(currIndex). Before relying on that, I need to check that the handler's cases for 0 and 1 really stop both spinners for that tab and step page back the same way, including the page > 1 guard. If they don't, then this change alters behaviour, not only structure. I also need to confirm that a failed request in these two loaders posts exactly currIndex as the message.

Two edge cases matter. First, the page step-back used to happen whatever currIndex was. Now it depends on the handler having a case for that value, so a currIndex outside 0 and 1 probably no longer touches page. Second, the message is posted rather than handled inline, so the spinners stop on the next loop pass instead of immediately. That should be harmless on the main thread. A test should run offline on each tab with page above 1, trigger a load-more, and check that the indicators stop and that the next pull-up asks for the same page. It should also check that at page 1 the counter does not go below 1.